Saving a bitmap to a file in IdcardOCR_CN fails silently: if the file can't be opened or written, the error is only printed and the caller carries on as if the image exists. Failures should reach the caller so it can react.

Right now saveBitmap returns early for a null bitmap and deletes any existing file. It then opens a FileOutputStream, compresses the bitmap as PNG at quality 90, flushes and closes. Both FileNotFoundException and IOException are caught, and the only response is printStackTrace. A caller that then hands the file path to the OCR step probably works on a missing or partial file with no sign of why. Since FileNotFoundException is a subclass of IOException, the cleanest fix is to drop the try/catch, declare throws IOException, and remove the now-unused FileNotFoundException import. That is better than returning a boolean, which callers could just as easily ignore.

The null-bitmap early return and the delete-before-write stay as they are. Every caller of saveBitmap now has to handle or propagate IOException, so I need to check each call site in this class. A test should check three things: writing to an unwritable location throws IOException, a null bitmap returns without throwing, and an existing file is replaced by the new PNG.